In TemplateBindingHandler, the visual for the classifier being handled is stored in a variable named connectorNode. That name suggests a connector, not a classifier node. This is confusing in the part that wires up template-binding connectors. The local should have a name that matches what it holds, with behaviour unchanged.

The handler casts context.getVisual() to ClassifierElement and stores it as connectorNode. For each template binding, it creates a Connector called connectorLinkNode. It sets the template's node as that connector's source and connectorNode as its target. So two locals in the same block both read as "connector" things, yet only one is a connector. Anyone reading setTargetNode(connectorNode) could think the connector is being pointed at another connector. I'll rename it to classifierNode. That pairs it with classifierElement, the model-side Classifier, and makes the link plainly run from template node to classifier node.

The same kind of naming cleanup is going on in the mappers, such as GeneralizationMapper and InterfaceRealizationMapper. This is a pure local rename, so only the declaration and its one use in setTargetNode change. Nothing outside the method can refer to a local, and no behaviour changes. Existing tests on template-binding connectors should still pass: source is the template node, target is the classifier's visual.